On the offer checkout screen, once verification succeeds, the app calls the view model's verify-checkout handler, or marks the step OtherFailed when no order has been built yet. That call happens again on every recomposition while the success state holds, so the order can be verified or failed several times over. It should happen once each time the screen enters that success state.

Right now the ValidateOfferVerifySuccess branch runs straight in the composition body. It checks checkOrderRef, which holds the order built in onCheckoutClick. If an order is there, it calls simShopViewModel.onHandleVerifyCheckout. If not, it calls verifyCheckoutFailed with OtherFailed. The comment above the `when` already warns that these branches run during composition. So anything that recomposes the screen while checkoutUiState stays the same fires the call again. That could be a dialog flag or another observed value changing. The handler kicks off real work, and it may also push new state, which recomposes again.

I'll wrap that block in a LaunchedEffect keyed on checkoutUiState. It then runs once when the success state is first composed, and runs again only when the state value changes. I pick this over a remembered "already handled" flag because it ties the call to the state value and needs no extra bookkeeping. The `else` branch still calls verifyCheckoutFailed straight from composition, so it keeps the same repeat problem. That also needs a look, and I should check whether any other branch of the `when` calls the view model directly. I'll soften the top comment so it says only calls outside an effect repeat. A test should recompose the screen while the success state is held and check that onHandleVerifyCheckout, or the OtherFailed fallback when checkOrderRef is null, is called exactly once.